In the search results list, the download icon (iv_state) is now wrapped in a container together with a text label. When the icon is hidden for a story that still needs buying, the label stays on screen. That leaves a stray word with no button beside it. The label should show and hide together with the icon, in this adapter and in the other story lists.

In this adapter's story binding I call ylcDownloadState to set iv_state. Then, in the branch where the story needs buying, I set iv_state to INVISIBLE, make it unclickable and show the price instead. Only the icon itself is toggled. The icon's parent now also holds its word, so that label is never hidden. Because rows are recycled, a row that was hidden earlier would also have to be restored. So right after ylcDownloadState I make the parent VISIBLE. In the need-to-buy branch I make the parent INVISIBLE, not GONE, so the row keeps its space as the icon already does.

I could give the label its own id and toggle it directly. Toggling iv_state.getParent() needs no new ids and works the same way in the other adapters, which all need the same fix. This assumes the parent is the wrapper in every layout, and each layout still needs a check for that. A test should bind a bought row and then a need-to-buy row into the same holder, and check that the wrapper's visibility matches the icon both times.